The GraphQL response adapters, including the previous-occurrence leaderboard one, declare their reader and writer parameters with the short, unclear types `f_2` and `g_2` from the `r2` package. It is hard to tell that these are the JSON reader and writer. It is also hard to see how the adapters relate to the rest of the Apollo API. I want every adapter's `fromJson` and `toJson` to take Apollo's own JSON reader and writer types instead, consistently across the adapter package, so the code reads plainly. Parsing and serialisation behaviour must stay exactly the same.

Each nested object in the previous-occurrence adapter implements `a_2` for one result type. These are `Data`, `MoreEntries`, `NgpLeaderboardPreviousOccurrence` and `OnNGPLeaderboard`. Each one overrides `fromJson(reader: f_2, customScalarAdapters: i_2)` and `toJson(writer: g_2, customScalarAdapters: i_2, value)`. The bodies loop over `RESPONSE_NAMES`, fall back to `c_2.a(reader, ...)` or `!!` for missing required fields, and write through `b_2` adapters. None of that logic needs to change. Only the declared parameter types are in question: `f_2` and `g_2` say nothing about what they are, so a reader has to chase the imports to learn that they are the JSON reader and writer.

The other adapters in this package make the same swap. These include the auto-login token, registration submit, guest-to-registered-guest and leaderboard query adapters. Because of that, `a_2` itself probably now declares its methods with `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and that still needs a look. Kotlin overrides must match parameter types exactly. So once the interface changes, every override in this file has to change as well, or it stops compiling.

One alternative would be a typealias from `f_2` to `JsonReader`, which would leave the file untouched. I don't want that, because it keeps the unclear names in every signature, which is exactly what I'm trying to remove. The other option is to change the interface and keep `r2` imports here, but that simply doesn't match the overrides. So the plan for this file is to drop the `r2.f_2` and `r2.g_2` imports, import `JsonReader` and `JsonWriter`, and retype all eight method signatures. The `customScalarAdapters: i_2` parameter stays as it is. The leaderboard query adapter spells that parameter as `CustomScalarAdapters`, but reconciling it is a separate step and not part of this one.

The bodies still pass `reader` and `writer` to other code: `reader.W(...)`, `c_2.a(reader, ...)`, `b_2.a.toJson(writer, ...)`, the wrapped `b_2.b(b_2.c(..., true))` adapters and whatever `h_2` does. All of these must accept the new types. That is probably true if the underlying classes are the same ones now exposed under the readable names, but I should check `b_2`, `c_2` and `h_2` in turn rather than assume it. The `W` method on the reader is another point to check, so that `JsonReader` exposes it under the name the loops call.

The behaviour to preserve is specific:
- `MoreEntries` reads its object twice. The first pass picks up only `__typename`, and the LeaderboardEntries fragment then reads its own fields from the same object.
- `MoreEntries.toJson` writes the fragment fields into the same object as `__typename`, with no key of their own.
- `NgpLeaderboardPreviousOccurrence` writes only `__typename` for objects that are not an NGPLeaderboard.
- `OnNGPLeaderboard` always writes both `name` and `moreEntries`, even when `moreEntries` is null.
- `Data` writes the `ngpLeaderboard_previousOccurrence` key through a nullable adapter.

A type-only change shouldn't touch any of this. I still want it covered, because these are the places where a mismatched reader type would show up first.

A test should round-trip a sample response through `Data.fromJson` and `Data.toJson` using the Apollo JSON reader and writer directly. It should cover the case where the previous occurrence is an NGPLeaderboard with entries, and the case where it is some other typename. It should check that `moreEntries: null` is still emitted as a key, that `__typename` comes through unchanged, and that a missing `name` still fails through `c_2.a` rather than producing a default. Compiling the whole adapter package also acts as a check that every override now matches `a_2`.